The unit tests for the function keys repeat checks that the served-page tap tests already make. Search, user, report-a-tip, hot news, public questions, news clues and navigate-back, plus the scanner handing its result to the waiting listener, are each pinned in two places. A routing change then has to be fixed twice and fails twice. The function-key tests should keep only what the served-page taps do not show, and the router tests should be trimmed the same way, so each behaviour is asserted once.

Today keysOpenTheirScreens in FunctionRedirectManagerTest walks almost every function key. It checks search, user (expecting a fragment_class ending in MyInfoFragment), publishBaoliao, publishPaike with and without config, publishCommunity, the three Chinese-named column keys and eshopSearch. It also routes navigateBack and checks that the activity finishes. A separate qrcode test builds CaptureActivity with Robolectric, digs into its form by child index, types a URL and clicks, then checks that a CaptureScanListenerHandle receives it and the scanner finishes. The sign-in and phone-binding tests sit alongside these.

The served-page tap tests (ServedPageTapTest, as the header will now say) drive these keys as a user would, by tapping them on a page while signed out. That makes most of the unit checks here redundant. The qrcode test is the most costly duplicate. It depends on the scanner's internal view layout by position, so any change to that layout breaks it here for no extra coverage. Before I delete it, I still need to confirm that the served-page tests really cover the scanner result reaching the listener and navigateBack finishing the activity.

I prefer trimming this narrow unit test over trimming the served-page test, because the tap test exercises the real path end to end. What stays here is what a tap on a page probably does not vary. That is publishPaike with a config id of 42 against no config at all (which falls back to 0), publishCommunity publishing to 0, and eshopSearch opening the eshop search web page. The tests for keys that need an account, and for the shopping key asking a phone-less user to bind one, stay as they are. The file header drops the scanner clause and points to where the signed-out taps live.

Once the qrcode test is gone, the imports of ViewGroup, Button, EditText, CaptureActivity and CaptureScanListenerHandle become unused and go. I need to check that assertEquals, assertTrue and Robolectric are still used by the remaining tests before I touch their imports.

TmsRouterTest gets the same treatment. cmsColumn, communityColumn with an id, paikeActivity, the function redirect to search, the plain cms article content and the miniProgram-without-WeChat case are covered by served-page taps, so they go. What remains of the other-module redirects is communityColumn with an empty config opening serviceAccount.routeServiceMain, so I rename that test to say exactly that. The header gains a sentence noting that types already shown by the tap tests are not repeated. The content-by-source test keeps the audio, ad, paike and commodity cases, which still pin source-specific routing.